The loading dialog's `show` parameter `canCanceledOnTouchOutside` is misleading. It does not control touch-outside cancellation at all, because outside touches are always disabled. All it does is show or hide the loading text. Callers reading the signature will assume the wrong behavior. The parameter should be named for what it actually does. The window size should also be written with a readable constant instead of the bare `-1`. Behavior should stay exactly the same.

Right now `LoadingDialog.show` takes `canCanceledOnTouchOutside`, default `true`, and feeds it straight into `isVisible` on the `tv_loading_text` view. Further down it unconditionally calls `setCanceledOnTouchOutside(false)`. The name promises one behavior and the code delivers another, and the existing comment has to apologize for that ("Despite its name..."). I considered making the flag actually drive touch-outside cancellation. That would change behavior for every caller and would still leave no way to hide the text. So I'll rename it to `showLoadingText` and keep the default of `true`. The window call `setLayout(-1, -1)` also relies on a comment to explain that -1 means MATCH_PARENT. Spelling it as `ViewGroup.LayoutParams.MATCH_PARENT` removes the need for that comment, which means importing `android.view.ViewGroup`.

`LoadingDialogNew` has the same parameter and the same problem, with a default of `false`. I'll rename it there too and keep that default. This is a Kotlin parameter rename, so positional callers are unaffected. Any call site passing it by name (`canCanceledOnTouchOutside = ...`) will stop compiling and needs updating. I still need to search the project for those. A test, if any, should pin two things: the text visibility follows `showLoadingText` under each default, and touching outside never cancels the dialog regardless of that value.